Tapping the empty or error layout in the ongoing interactive list should retry the load, but the click hookup calls clickWithTrigger$default with a placeholder interval and a bitmask. That is hard to read and is out of step with other screens. Use the plain helper with its default trigger interval.

Right now the fragment wires its BaseEmptyLayout through ViewClickKt.clickWithTrigger$default, passing 0L, the click callback, a mask of 1 and a null. Going by the comment elsewhere, mask 1 means the 0L is ignored and the default trigger interval applies. So the behaviour is fine, but the call reads as if it sets a zero interval, and it relies on the default-bridge calling convention. Other callers (the recruitment, completed and not-start fragments, the pay-back list, dialogs and adapters) are being moved to the two-argument clickWithTrigger(view, callback). I'll do the same here so the whole codebase uses one form.

The anonymous Function1 stays as it is. Its invoke still forwards to onRetry, which calls retry(). Only the interval, mask and null arguments go away, so the default debounce interval should still apply. I still need to confirm that the two-argument overload exists in ViewClickKt and falls back to the same default. A test should check that tapping the empty layout triggers exactly one retry, and that quick repeated taps are throttled just as they were before.